Some fields in the settings screen and the new-password screen have names that describe something they are not. In the settings activity, the dialog that asks the user to confirm turning push notifications off is stored in a field named as if it were a camera dialog. In the new-password activity, the password input is named as if it held a phone number. Anyone reading or changing these screens gets misled about what the fields do. Rename them to match their actual purpose, with no change in behaviour.

In the settings activity, `showDialog()` builds a `Dialog` with the `my_dialog` style and inflates `dialog_notify`. Its OK button stores `SETTINGNOTIFY` as false, pushes the setting through `setPushNotify` when `imService` is connected, and dismisses. Cancel, whether from the button or from back, re-checks `togglenotify` through the cancel listener. `onDestroy` dismisses the dialog if it is showing and then nulls it. All of this goes through a field called `mCameraDialog`, which has nothing to do with a camera. It is a confirmation for turning notifications off, so I'm renaming it `notifyOffDialog`.

I'm doing a straight rename and not restructuring, say by making the dialog a local or a lazily reused member. The field has to stay a member because the lambdas reference it and `onDestroy` cleans it up. Changing its lifetime would be a behaviour change, and that isn't what's wanted. Every use has to move together: the declaration, the assignment in `showDialog`, `setContentView`, both button handlers, `setOnCancelListener`, `getWindow`, `show`, and the four references in `onDestroy`. The lambdas capture the field, not a local, so they keep reading whatever instance is current exactly as before. The odd bits stay untouched: `lp.alpha = 9f`, the null-check ordering, and the comment about dismiss versus cancel. Those are out of scope.

The same kind of cleanup applies in the new-password activity. `telEt` is bound to `R.id.tel_et` but holds the new password. It is the field with the show/hide transformation toggle and the field whose text becomes `password` on save. I'm renaming it `passwordEt`, and the local in `onTextChanged` from `tel` to `password`. The view id `tel_et` stays as it is. Renaming the id would mean touching the layout XML, and any other code that uses that id still needs a check before that could be done. Since this is a Java field rename only, the id lookup keeps working unchanged. Other files in the project probably get similar renames, and I'll grep for leftover references in each one.

Being private fields, nothing outside these classes can reference them, so compilation alone catches any missed spot. A test would only need to pin down behaviour that should not move. In settings, cancelling the notify dialog restores the toggle to checked, OK leaves `SETTINGNOTIFY` false, and destroying the activity with the dialog open does not leak it. On the password screen, the save button enables only when the field is non-empty, and the visibility toggle switches the transformation method.